The managed canvas presenter is very hard to follow and risky to change. Its surface, close-transaction state and result values use unclear types with fields like `b`, `c` and `a_3`. Key steps are routed through generic helper objects picked by an integer tag. These steps include the close-commit callback, the close timeout and the clear retry. You cannot tell from the code what happens when a close commits or a clear is retried. I want the same behaviour written with readable, typed surface and transaction APIs and clearly named steps, so the close and retry logic can be reviewed and tested.

Today `ManagedCanvas` holds its child surface as `a0.b_2`. It builds the surface through one of two builders chosen by `SDK_INT >= 33`. The close-transaction bookkeeping lives in `sa.p_2`, where `b` means finished, `c` is the active attempt and `a_3` counts started attempts. The commit listener is `new SampleBuffer(this, attemptId, 12)`. The close timeout is `io.flutter.plugin.platform.c_2(this, attemptId, 2)`. The clear retry is `new ThreadedLambda(10, this, request)`, and the transaction callback is `new s0.e0_2(1, this)`. Release results go through `c9.f_2` and `c9.g_2.a`. Closing the transaction and the lease is done by hand with `l4.c_2.k` on both paths.

The real problem is that the important behaviour hides behind those tag numbers. I can't read what a commit does to the transaction state, or what a retry puts in the throttle slot, without chasing a multipurpose class.

My plan is to type the surface as `SurfaceControlCompat` and build it with its builder. I'll rename the state fields to `finished`, `activeAttempt` and `attempts`, and make the transaction callback an `Executor` that posts to `workerHandler`. I could keep the tag-dispatched helpers and just rename them. Instead I'll move their bodies onto `ManagedCanvas` as named methods:
- a commit handler for an attempt,
- a clear retry taking the previous request and the unavailable count,
- a submission-timeout check.

The close timeout then becomes a lambda calling `onTransactionFailed(attemptId, ...)` directly. The transaction and the lease in `acquireFrame` move to try-with-resources, which keeps the "closed on both paths" guarantee without the helper. I still need to confirm that `Lease` is `AutoCloseable`. I'll also check that the single compat builder covers what the SDK 33 branch did.

Edge cases I must keep intact:
- **Commit handler:** it must ignore a finished transaction or a stale attempt. Otherwise it sets `finished` and calls `releaseResourcesIfDrained`.
- **Timeout after commit:** because commit clears `activeAttempt`, the later 2000 ms timeout for that attempt hits the Ignore path in `onTransactionFailed`.
- **Third failure:** the third failed attempt still finishes the transaction and releases the child locally. `childReleased` is set only when `release()` succeeds, so the final drain retries it.
- **Clear retry:** it bumps `prepareAttempts` by one. It fills `throttle.slot` only when the canvas is neither closed nor failed and the slot is empty. It then posts `CanvasUnderlayTask(this, 6)` on the main handler after 16 ms.
- **Busy gate:** it still passes 0 as the unavailable count. The 60-attempt and millisecond-truncation limits stay where they are.
- **Timeout check:** it fails with "producer image not received within 2000 ms" only when `pendingHandoff` equals the `(producerId, sequence)` pair.

Other pieces move with this. The `RuntimeResources` field names become `child`, `fenceWaiters` and `worker`. `ElapsedNanosClock.instance`, the image listener class, `GateBusy` and `GateState` change too. `Update`'s lists are iterated as `Object` and cast. `CanvasUnderlayTask` now reads `close(...).discardedImages`, `Publication` and `ReadyOutcome`. Pairs and maps switch to `kotlin.Pair` and `MapsKt.mapOf`.

Tests should pin down these behaviours:
- A committed attempt finishes the transaction and tears down once leases drain.
- A stale or repeated commit changes nothing.
- A timeout arriving after commit is ignored.
- Three failures release the child locally, and a failed release is retried at teardown.
- A retry never overwrites a waiting request and never queues after close or failure.
- The submission-timeout check fires only for a matching pair.
- The lease is closed when bitmap wrapping throws.